The parameter of `LscsServiceFactory.setInstance` is named `wsf`. That name is unclear and does not match the type it holds, so the method and its javadoc are harder to read. Give the parameter a clear, descriptive name, with no change in behavior.

`setInstance` takes a `LscsServiceFactory` argument named `wsf`. If `instance` is already set, the method logs that fact and returns, ignoring the argument. Otherwise it logs the new value and assigns it to `instance`. What `wsf` stands for is unclear, and it reads oddly next to a type called `LscsServiceFactory`. Someone reading the javadoc `@param wsf` gets no hint of its meaning.

I'll rename it to `factory`. That is short, matches the type, and reads naturally in the log message "instance set to ...". The rename has to reach everything that refers to the parameter: the `@param` tag, the log call, and the assignment to `instance`. Callers pass the argument by position, so nothing outside this method changes. Behavior stays exactly the same, including the early return when an instance already exists. No new test is needed. Existing tests that call `setInstance` should keep passing as they are.